In the player service, building and publishing the playback state goes through a throwaway local variable, and that keeps an import alive that exists only for the variable's type. I want this tidied so the state is passed straight to the media session, with playback behaviour unchanged.

Today updatePlaybackState builds a state with the builder type an. It sets the actions to 7, meaning stop, pause and play. It sets the state to 2 when paused and 3 when playing, with position 0 and speed 1. It then calls a() to produce an al, stores that in the local playbackState, and hands it to mediaSession.a. The local is used once and only serves to name the type al, which is why that import is there. I'll pass the builder's result directly into mediaSession.a and drop the now-unused al import. I'm not adding a helper method or changing the values, because the builder chain already reads clearly as one expression.

The activity's play method gets the same inlining of its Intent passed to startService. Nothing else should need to change. No new behaviour appears, so a test only needs to confirm the session still receives actions 7 and state 2 or 3 depending on paused.